Today the application's browse state is just the Wi-Fi switcher returned under another name. Callers in the home screen ask it for connection, private-mode and device-name details about the camera session. Browse state should be its own object, owned by the application and kept for its whole lifetime, so that session browsing state is not mixed into the Wi-Fi switching component.

Right now getBrowseState in OIShareApplication returns getWifiSwitcher(), typed as WifiSwitcher. The comment justifies this by saying the camera access point's connection state lives in the switcher. HomeActivity holds the result in local variables typed WifiSwitcher and calls isWifiConnected, isPrivate and getDeviceName on it. That ties the browse concept to the switcher's type. I want a dedicated BrowseState class in the connect package, built with the application, and I'll keep one instance in a field that is created on first call. I prefer lazy creation over building it in onCreate, since callers may ask early and it costs nothing to defer.

The return type changes, so every caller must change too. The HomeActivity locals become BrowseState, and other callers probably need a look as well. BrowseState has to provide isWifiConnected, isPrivate and getDeviceName with the same meaning as today. A test should check that repeated getBrowseState calls return the same instance and that isWifiConnected matches the actual Wi-Fi state.